After a successful password reset, the reset screen finishes but also opens a new login screen on top of the one that launched it, so users end up with two login screens stacked. The reset flow should simply return to the existing login screen. Registration should keep opening login.

Right now, when the submit result parses with no error message, RegisterActivity shows the success toast, calls LoginActivity.startLoginActivity with the stored action, and finishes. LostPwdGetCodeActivity inherits this unchanged. That fits registration: the comment I plan to add says the login screen finished when it opened registration, so a fresh one is needed. But the reset screen is opened from login, which stays beneath it, so starting another login duplicates it. I could branch inside the response handler on the concrete class. I prefer a protected hook, onSubmitSuccess, that the base class uses to start login and the reset subclass overrides to do nothing. That matches the existing overridable getters such as getSuccessId. The toast and the finish() call stay shared.

In the test, resetPasswordLogsInWithTheNewOneOnly should keep asserting that the activity is finishing. It should also assert that no next activity was started, using shadowOf(activity).getNextStartedActivity(). The later login checks with the new and old passwords remain as they are.